The Realm proxy classes look up their object schema and finish their schema builders through terse single-letter calls (schemaInfo.b(...) and builder.c()). That makes the proxies hard to read and hard to check against the Realm API. We want them to use the descriptive Realm method names instead, with no change in what schema is produced.

Right now the column-info constructor in SldrPrevwProblmFileListRealmProxy gets its OsObjectSchemaInfo with schemaInfo.b("SldrPrevwProblmFileList"). The expected-schema builder ends with builder.c(). Nothing in those names says that one fetches the object schema by class name and the other builds the finished schema. The same pattern repeats across the proxies, including RmNContentDataRealmProxy, SoldierLocalDataRealmProxy, CntntExhbtListProxy and RmSpecialZoneDataProxy. So I am switching them together to getObjectSchemaInfo and build, so no proxy is left calling the old names. In RmNContentData the list-link calls also become addPersistedLinkProperty.

I am keeping this to a rename. The property calls builder.b(...) and the column helpers addColumnDetails(...) stay as they are in this file. The column count passed to super (12 here) and every property definition also stay the same, so the schema comes out identical. I still need to check that OsSchemaInfo and OsObjectSchemaInfo.Builder really expose getObjectSchemaInfo and build under those names, or the build will fail. A test should create the realm and confirm that the expected schema for SldrPrevwProblmFileList still matches, with pk, orderSqnc and the other columns resolved to valid indices.